The Write editor's context menu handler no longer builds against the reworked common toolbar and popup code. The format toolbar type it imports from the toolbar package has moved into the widget package under a different class name. The popup manager call it uses to decide whether to close open popups is also gone. The handler should build again and keep doing the same two things: hold on to the activity's format toolbar, and close a visible popup that is not docked before the editor's context menu appears. Viewer mode must still be left alone.

The handler keeps a field `mFormatToolbarManager` typed as the old `FormatToolbarManager`. In `checkMemberVariable`-style setup, it makes sure the UI manager has created the toolbar, then reads it from `mWriteActivity.getFormatToolbarManager()`. In two places before the context menu opens, it checks `editorViewerMode` against VIEWER. If a current popup is visible, `isAnyPopupVisible()` is false and no docked popup is shown, it calls `hideAllPopups()`. Both the toolbar type and that popup query belong to the old library surface, so this file is one of several that stop compiling together.

For the toolbar, I switch the import and the field type to `FormatToolbarView` and keep the field name, so the rest of the file doesn't change. The activity getter probably still returns a broader type, so I cast at the single assignment. The alternative is to change the getter's declared return type in the activity. That touches every other caller, and the action manager is already doing its own migration to `FormatToolbarView` in parallel. A local cast keeps this change contained. Casting a null result is harmless. If the activity ever hands back a toolbar that isn't a `FormatToolbarView`, this line throws, so the getter still needs a look to confirm what it actually returns.

For the popup check, the replacement the other popup classes are moving to is `isAvailable()`. `TablePropertiesSPopup` and `ObjectPropertiesSPopup` swap their keyboard-mode checks to it, so I use the same call in both places here. The docked check and `hideAllPopups()` stay as they are. I am not certain `isAvailable()` means exactly what `isAnyPopupVisible()` meant. The comment above the first condition talks about an "any" popup, and `isAvailable()` should be checked in the popup manager before I rely on it. If its meaning differs, the comment needs rewording.

A test should open the context menu in editor mode in three cases: with an undocked popup showing, which should be hidden; with a docked popup, which should stay; and with no popup at all, where nothing should happen. It should also confirm that viewer mode skips the block entirely, and that the toolbar field is non-null after setup on a device where the toolbar is created lazily through the UI manager.